The profile screen (its header, payment and footer section, and settings rows) treats its localized text entries as the wrong resource type. The values that back these labels are probably the Compose Multiplatform resources library's string resources, but this screen expects a different text-resource type. That risks a cast failure at runtime or a build break, and it does not match the string lookups elsewhere. The profile screen should resolve every label through the library's string resource type, so that titles, links, buttons and row labels render their localized text in both row states.

Right now every label in ProfileSectionsKt comes from a lazy holder on AppModules2: deliveryModule, notificationModule, loyaltyModule, paymentModule, analyticsModule, mapModule, searchModule, cartModule, orderModule, profileModule, catalogModule and settingsModule. Each one is read with getValue(), cast to TextResource, and passed to SerializationHelpers.collectAsStringState along with the composer. The results feed the header TextButton, the AnnotatedString built from the notification text plus an emphasised loyalty span, the section title, the footer LabelledButton, the optional row action button, and the four SettingRow calls.

I think the mismatch is in the cast target. These holders most likely produce org.jetbrains.compose.resources.StringResource, and collectAsStringState probably takes that type too. Casting to TextResource is wrong at best and a ClassCastException at worst, and it will stop compiling once TextResource no longer fits that parameter. The phone input, error content and edit-screen sections files use the same lookup pattern and are moving to StringResource as well, so this file should match them.

One alternative is to keep TextResource and add an adapter or wrapper around the library type. That adds an extra layer for no benefit, since the helpers already accept the library type. Another is to give the lazy holders a precise generic type so the casts go away entirely. That is cleaner, but it reaches into AppModules2 and every caller, and it still needs a look before I commit to it. For now I'll keep each cast and only change its target to StringResource, adding the import at the top of the file. That keeps the change mechanical and easy to check.

The one place that needs extra care is the remembered value in the settings block. When l0.changed(z) reports a change or the slot is empty, the code picks orderModule or profileModule depending on z, stores it with updateRememberedValue, and later casts objS0 back before calling collectAsStringState. Both the local variable and the cast on the remembered slot have to become StringResource. Otherwise a value stored as one type is read back as another. The first row's label, chosen between searchModule and cartModule inside its own replace groups, gets the same cast change. The group keys, the changed masks and the argument ordering all stay exactly as they are, because none of them depend on the resource type.

Outside this file, other screens that still cast lazy string holders to TextResource need the same treatment. Any remaining definition or use of TextResource needs checking to see whether it can go away. I also want to confirm that SerializationHelpers.collectAsStringState and ComposeNodeSetter.stringResource accept StringResource, since the other files call both of them.

A test should compose the profile header, the payment and footer section, and the settings block with z both true and false. It should check that each label resolves to a non-empty localized string without throwing. It should also check that the emphasised loyalty span appears inside the notification text, that the row action button shows its mapModule label when a callback is given, and that toggling z swaps the remembered order/profile label correctly on recomposition.